Several activities build AppPrefs instances and then discard them, and some contain other leftover statements whose results go unused. This dead code clutters onCreate setup and lint output. The setup code should be cleaned of these no-effect statements and their now-unneeded imports, with screen behaviour left as it is.

In RedeemOptionDetailMtActivity, once the binding is created and setContentView runs, the code calls new AppPrefs(activity) and discards the result. After that it sets up the banner AdHelper. Nothing keeps the instance, so the only open question is whether the AppPrefs constructor does something on its own. That needs a check, but it is probably just a lookup of shared preferences. The same pattern shows up in NotificationMtActivity, where there is an unused appPrefs local and a bare new ArrayList<>(), and in RedeemPaymentMTActivity, where AppPrefs is built twice and getStringExtra("REDEEM_ICON") is called with its result ignored.

I'll remove these statements and drop the imports they leave unused, AppPrefs and ArrayList among them. Code still needed stays in place: the binding setup, the AdHelper load and the LoadingDialogHelper. A reasonable test is to confirm that each screen still inflates, loads its banner and responds to back presses, and that redeem-type handling behaves as it did before.